In DetailChartActivity, the pager adapter built in setStatePageAdapter is held in a local called `dummy`. That name suggests a placeholder, when it is really the adapter the view pager uses to show the summary, app, store, credit and point tabs. The variable should have a name that says what it holds, so readers don't take it for test or throwaway code. Behaviour must not change.

Right now setStatePageAdapter makes a MyViewPageStateAdapter from supportFragmentManager and keeps it in `dummy`. It then adds five fragments in order, each with its title string: SummaryChartFragment, NordatoChartFragment, BerikhtiarChartFragment, CreditsFragment and PointFragment. After that it assigns the adapter to dataBinding.viewpager. Last, it calls tabs.setupWithViewPager, and the comment there says this must come after the adapter is set so the tab titles come from getPageTitle. Nothing is wrong with how this works. The only problem is that `dummy` hides the adapter's role. The same kind of cleanup is happening elsewhere, for example abind, sindex, arr, chipboard and data2, so I'm matching that.

I'll rename it to `pagerAdapter` because it says exactly what the object is. I'll keep the fragment1 to fragment4 locals as they are, so the change stays small and only fixes the misleading name. The variable is local, so nothing outside this method is affected. The fragment order, the titles and the point where setupWithViewPager is called all stay the same. A test, if one is needed, would only confirm that the view pager still has five pages with the same titles in the same order.